The server's success code 1000 is hardcoded as a raw number in many parsers and response handlers, including the sign-picture adapter. All success checks should refer to one shared, named status value from the framework's networking package. That way the meaning is clear and a change needs only one edit.

SignPicAdapter's response callback hides the loading view for the holder mapped to the request code. It then treats the SignPicEntity as successful only when responeCode equals the literal 1000. The same magic number appears in many parser classes, in the update, post list, reply list, config, hot words, sign-back, service time and record parsers. Some compare with equality and UpdateParseInfo with inequality. I want every one of them to compare against QMNetworkResponeCode.STATUS_OK from com.norderia.framework.net, and I need to import it here. That constant probably already holds 1000; I should confirm that, because behaviour must not change.

I keep each comparison's direction exactly as it is and change only the operand. I leave the existing quirk alone here, where the shared holder field is used instead of holderMap. Fixing it would be a separate change. Comments that mention 1000 stay accurate if STATUS_OK equals 1000. A test should check that a response with code 1000 still fills the sign day list and that any other code does not.